The hint timer's restore code uses bare literals where Android and Java have clearer forms. It passes 0 as the preferences mode and writes the default hint count as a cast long. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In HintTimer.restore, the code gets its preferences with context.getPreferences(0). That 0 is the private mode, but nothing at the call site says so. A few lines later, the fallback for "currnent_hints_counter" is written as (int) 1L. That is just 1 reached the long way round. I want to use Context.MODE_PRIVATE, which needs the android.content.Context import, and a plain int 1. Both give exactly the same values as before, so what gets read and restored stays the same. The misspelt "currnent_" keys are left alone on purpose: renaming them would strand values already stored under those keys.

The same cleanup is going through related classes. ProgressStore's getPreferences call, and the View, RelativeLayout and Animation constants in the tap and reveal listeners, all get the same treatment, so this file should match them. Because nothing changes at runtime, I don't need a new test. The existing restore tests should still pass. A check that a missing counter key still restores hintCount as 1, with hasHints true, would pin the default down.